If the practice questions fail to load, the practice screen keeps setting up with nothing to show and probably crashes. It also stays on the back stack behind the main menu. A failed load should show the error toast and then close the screen cleanly, back to the main menu.

Today `onCreate` runs `initView`, `loadQuestions`, `initQuestion` and `practiceGame` in that order, with no checks between them. On failure, the else branch of `loadQuestions` shows `fehler_laden_fragen` and starts `MainActivity`. It never finishes this activity, though, so `onCreate` carries on. `initQuestion` then indexes a list that never loaded, which probably throws. Even without a crash, the practice screen stays behind the menu. The separate `initQuestion` call is also redundant, because `practiceGame` runs `initQuestion` itself, so the first question is set up twice.

My plan is to call `finish()` in the failure branch. Since `finish()` does not stop `onCreate` from running, I'll check `isFinishing()` right after `loadQuestions` and return early. That keeps `loadQuestions` as it is, with no need for a boolean return value. I'll drop the extra `initQuestion` call and update the ordering comment to match. A Robolectric test should check two things. With a failed load, the activity is finishing, the next started intent is `MainActivity`, and nothing throws. With a successful load, `practiceGame` still sets up the first question.